The vocabulary tab's list-item rendering can only be used from inside its own file, which blocks moving the screen into its own file. The edit and delete actions for each card should also be built as dedicated action objects, without changing which entry each one targets.

Right now `VocabularyItemContent` is a private class. It renders the card for the entry at one list index. Inside it, `remember` builds the edit action through `editEntryAction(entry, editingEntry)`, keyed on `entry`. It builds the delete action through `deleteEntryAction(scope, repository, entry)`, keyed on `scope`, `repository` and `entry`, so that delete always targets the current entry. I am moving the screen composable into a separate file in the same package. That file has to construct this item content, so `private` no longer works. I make the class `internal` rather than public, because only this module needs it.

The edit and delete behaviour is moving into action classes, so the two factory calls become constructor calls with the same arguments. I keep the `remember` keys exactly as they are. If a key were dropped, the card could keep a stale action that edits or deletes a previous entry after the list shifts. The old helper functions probably become unused, and I still need to check for other callers before deleting them. A test should confirm two things. First, after the item at an index is recomposed with a different entry, edit and delete act on the new entry. Second, a new repository or scope rebuilds the delete action.